The keyboard state exposes the grid's column and row counts under the names getScreenWidth and getScreenHeight. Those names suggest pixel sizes, and a comment in the touch handler has to explain that they are really counts. The grid dimensions should have names that say what they are, so readers stop misreading them.

In CandidateView, the suggestion strip caps the number of rows it draws at KeyboardRenderer.keyboard.getScreenHeight() - 1, and also at the length of the word list. A result of 0 or below draws nothing. getScreenHeight on KeyboardState just returns the rows field, and getScreenWidth returns columns. So the call is a row count, not a height. KeyTouchHandler needs a comment to say so, and FullEditText passes the same value into applyTextMetrics. I rename the two accessors to getRows and getColumns rather than adding new accessors next to the old ones. Keeping both pairs would leave the misleading names in use. I update the comment in this file so it names getRows() - 1.

Every caller has to switch at the same time: KeyboardRenderer.layoutKeys, FullEditText, KeyTouchHandler (whose explanatory comment can then be shortened), and the tests. Behaviour should not change. The layout test should still find 6 columns in the starting text grid and 7 rows in the tall full-screen grid. The drawing test should still place each key at the centre of the cell that a touch selects it by, computed from the column count.